The settings activity names its "more apps" row field `moraeAppLayout`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name, alongside similar naming cleanups elsewhere in the app. The settings screen must behave exactly as it does now.

In `Act_Seetting`, the field `moraeAppLayout` holds the "more apps" row. It is declared with the other `RelativeLayout` fields, looked up by `R.id.active_moraeapp`, and gets `this` as its click listener. The misspelling is in both the Java identifier and the view id. I'm renaming it to `moreAppLayout` in all three places within this class. It is private, so nothing outside the class can refer to it. I'll still grep the class, probably including `onClick`, to be sure no other use is left behind.

I'm not renaming the view id `active_moraeapp`. That id is probably referenced from the layout XML and maybe from other code, so changing it would reach into resources for no behavioural gain. The same goes for the activity's own spelling, `Act_Seetting`, which is likely registered in the manifest. This is a pure rename, so there is nothing new to test. A compile plus a check that tapping the more-apps row still works is enough.